The card content composable lambda is broken. Its else branch opens a replace group on the composer but never closes it, so the composer's group structure comes out unbalanced and rendering of the card content goes wrong. The class also declares Function3 without type arguments. Both problems need fixing so that the card renders reliably.

CardContentLambda implements Function3 with no type arguments, even though invoke takes three Any? parameters and returns Any?. In Kotlin a generic interface needs its type arguments, so I'm declaring it as Function3<Any?, Any?, Any?, Any?> to match the override exactly. That leaves invoke's signature and the existing UNCHECKED_CAST suppression alone.

The runtime fault is in the branch that calls composer.startReplaceGroup(869448787) and then Spacing.space with Dimens.sectionSpacing. Nothing ever ends that group. The composer would then nest ItemViews.sessionDetails and the spacer that follows inside a group that never closes. I'm adding composer.endReplaceGroup() right after the spacing call, still inside the else branch, so start and end pair up. The matching if branch probably has its own start/end pair, and I'll check that it does. A test should render the card down both branches, with and without the spacing, and confirm that the composition completes with balanced groups.